Screens that load remote images still import the loader from com.sollevia.module.utils.imageloader and call the old WyImageLoader class. The loader and its options now live under com.sollevia.wybx.utils.imageloader, with the class spelled WYImageLoader. These callers need to point at that location and name so the modules build against it. Image display should behave exactly as before.

PosterActivity's pager adapter builds each poster page by inflating the item layout. It then hands the template's image URL to WyImageLoader.getInstance().display with WYImageOptions.OPTION_BANNER and a null final argument. Both symbols come from the module.utils.imageloader package. The need here is only where the types live and what they are called. Banner items, course items, the long-term insurance fragment and others use the same pair of imports, so I'm updating every caller together rather than leaving some on the old path.

I'll move both imports to com.sollevia.wybx.utils.imageloader and rename the call to WYImageLoader. The getInstance().display call keeps its arguments unchanged. A deprecated alias at the old location would let callers migrate gradually, but having two names for one loader invites drift. Rewriting the imports keeps each call site obviously equivalent. It still needs a look that the new class keeps the five-argument display overload with a nullable transformation, as well as the three- and four-argument overloads other callers use. Any leftover references to the old package elsewhere will show up as compile errors. No dedicated test is needed beyond the build, plus a quick check that poster pages still render and stay clickable.